When no one is logged in, a measurement request sent to the phone's measurement service still makes the service start work and set up its API client. A request while logged out should start nothing, since there is no user to measure for.

Today MobileService.start takes a MeasurementRequest and probably goes on to build its apiClient and begin measuring without checking whether a user is logged in. After UserProfile.logout there is no user or credentials. Any client or measurement created in that state serves no one, and the work it starts would likely fail later in ways that are hard to trace. The right place to stop it is where the service handles the incoming request. It should check for a logged-in user before it creates the API client, so nothing gets set up. Hiding the failure further down is the wrong place, and so is the caller, since every caller would then have to repeat the check.

The test logs out through UserProfile.logout(harness.app, null, null). It then sends a request with a 15-second duration and pumps the harness. Finally it asserts that the registered MobileService instance still has a null apiClient. The other tests still need a look to confirm that the logged-in paths measure as before.